The save-complete step and other side-editor click handlers call the side-button tint routines through ViewTintHelper, so icon and text tinting is split across two helper classes. All callers should use one shared helper, with no visible change to how the save button looks after saving.

SaveCompleteTask resets the save button after a save in both of its branches. If the app has gone to the background, it resets the button and dismisses the dialog without starting an activity. Otherwise it starts the next activity with the "category" extra set to "frames", dismisses the dialog, and then resets the button. The reset is a call to ViewTintHelper.setSideImageColorFilter with R.color.ui_text_color on binding.save, followed by setting saveText back to the same color. I want these tint calls to go through MiscHelpers so one class owns them.

I am keeping the arguments and their order exactly as they are. The save button should still end up in ui_text_color in both branches. I still need to check that MiscHelpers.setSideImageColorFilter has the same signature and behavior as the old routine. Every other caller has to move over at the same time, including BackClickListener and the numbered SideActivity click handlers that also use setSideButtonTextColor. Any leftover ViewTintHelper reference could otherwise fail to compile. A test should check that after the task runs, in both the foreground and background branches, the save icon's color filter and the text color both match ui_text_color, and the dialog is dismissed.